Parsing a DbQuery response fails when any row in data.list has a null column value, because the parser cannot turn the null into a string. Rows with nulls are common in real query results. They should parse, with the null kept as a null value for that column.

Right now the DbUtils parser walks each object in data.list. For every entry it builds a SelectResult and sets its value with entry.getValue().toString(). When the JSON has an explicit null for a column, getValue() returns null, so the call throws a NullPointerException and the whole response is lost. I could substitute an empty string or the text "null". Both would be indistinguishable from a real value, though, so I'll store null itself when the value is null and keep toString() for everything else. I'll also update the comment to describe this.

Consumers of SelectResult.getValue() may assume a non-null string. They probably need a look, but callers already have to handle absent data. A test should parse a list with a row holding a null column, then check that the row still has that column name with a null value and that the other columns keep their string values.